The contact-us view model extends a base class named b_2 and keeps its state in holders of a type named i0_2. Those names say nothing about what the class is, so anyone reading or changing the screen's logic has to guess. The files, loading and actions state should be declared against the standard, readable AndroidX lifecycle types, and behaviour should stay the same. The other view models in the app are being updated to match.

Right now ContactUsViewModel extends b_2 and holds three i0_2 fields. It calls super(application) and checks an Application argument, and elsewhere in the codebase i0_2 sits where MutableLiveData belongs, so b_2 is almost certainly AndroidViewModel. I am not switching to plain ViewModel, as several sibling view models do. Those take no Application, and this one passes it to super, so AndroidViewModel is the right base. The files field starts as an empty list built from EmptyList.INSTANCE. I would rather call CollectionsKt.emptyList(). It returns the same empty list, reads as an ordinary call, and avoids reaching into an internal singleton.

The starting values must not change. Files begin as an empty list, so observers can read its size at once without a null check. Loading begins at Boolean.FALSE, so no progress shows before a request. Actions begins with no value, and each result is wrapped in an Event so it is handled once. Those comments stay true after the rename. The raw (List) cast remains even though the generic inference on emptyList does not need it in Java.

Any fragments or callers that read these fields probably use the i0_2 or b_2 names in their own imports and casts, and they need a check and updating. A test should construct the view model with stub repositories. It should assert that files holds an empty, non-null list, that loading is false, and that actions has no value yet. It should also confirm that the instance is an AndroidViewModel.